Several Robolectric test classes (MainTabsTest, ApprovalTest, PersonInfoTest, NoticeTest and probably others) each carry their own private copy of a "read the text of the nth view with this id" helper. ApprovalTest also has its own "is this id on screen" check. The copies differ slightly. PersonInfoTest's version takes no index, and NoticeTest's is public. Test authors keep re-pasting them and they can drift apart. The phone test driver should offer these two queries directly as phone.text(id, nth) and phone.shown(id), so every test reads the screen in one consistent way.

Today each test class defines a static helper that casts phone.find(id, nth) to TextView and returns getText().toString(). In MainTabsTest it is private and takes the phone, an id and an index. Nearly every assertion on a label goes through it, from the message tab's date and signature to the profile's name after editing. ApprovalTest adds a shown helper that checks whether phone.screen() contains the id padded with two spaces on each side. PersonInfoTest's text omits the index and always reads view 0. NoticeTest's is public and also feeds its tapText loop. These are the same operation written four times with small differences.

This belongs on Phone because every one of these helpers starts by asking Phone for something: find for the view, screen for the dump. Moving text and shown there puts them beside the primitives they wrap. The other option is a shared static utility class in the test tree, but that would only centralise the cast and leave callers passing phone as the first argument anyway. A method on the driver reads more naturally, as phone.text("tv_head_title", 0), and it matches the tap, type and find calls the tests already make.

For the signature I keep the index explicit, as text(String id, int nth). PersonInfoTest's one-argument form becomes calls with 0. I would rather not add an overload: one shape is easier to remember, and the index makes it obvious which of several same-id views is meant. shown(String id) keeps ApprovalTest's exact check, with two spaces either side of the id in the screen dump. That padding is what stops an id such as tv_rednum_sp from matching a longer one that merely contains it. The behaviour has to stay byte-for-byte the same, or assertFalse checks like the one on tv_rednum_cc could flip.

The edge cases are the failure modes. The old helper threw a ClassCastException if the id resolved to a non-TextView, and whatever find does when the nth view is missing. NoticeTest's tapText relies on that: it loops i upward until the text matches, and with no match it ends in whatever find throws. So Phone.text must propagate find's failure rather than return null or an empty string, or that loop could spin forever. I keep the same cast and the same throws Exception contract.

The rest of the work is mechanical. Every call of the form text(phone, id, n) becomes phone.text(id, n) in each test class, and the local helpers are deleted. Once no other reference remains in a file, its android.widget.TextView import goes, as in PersonInfoTest and NoticeTest. In MainTabsTest I leave the imports alone unless TextView is clearly unused; nth and count there still inspect views and probably still need it. The local nth helper, which finds which view shows a given text, stays where it is because only this class uses it. Any further test classes with their own copies should get the same treatment, and the project-wide search for "private static String text(" needs to come back empty.

No new test is needed, because the existing assertions are the test. If they still pass unchanged after switching to phone.text and phone.shown, the helpers behave as before. The cases that matter most are the multi-index reads, such as tv_info_title at 1 and tv_name at 2, and the negative shown checks in ApprovalTest. Between them they prove that the index is honoured and that the padded match still tells similar ids apart.